The attachments section of a feature popup shows nothing for its attachment items. The layout has a container meant to hold the attachment list, but nothing ever puts the attachments view model's content into it, so users never see a feature's attachments. When the popup's view model is set or changed, that container should show the current attachment items, and clear when there is no view model.

Right now the binding tracks only the root LinearLayout, mboundView0. It maps a single bound view, and executeBindings only reads and resets mDirtyFlags and binds nothing. The FrameLayout inside the layout is never pulled out of the bindings array, so no child view ever goes into it. I need to grab that FrameLayout as a second bound view. That means asking mapBindings for two views, casting bindings[1], and clearing its tag the same way mboundView0 is cleared.

In executeBindings, I read mViewModel, and when the dirty mask 0x3 has a bit set, I call the existing createView adapter from mvvmcomponents. I pass it getAttachmentItemsViewModel() and a null Boolean for the optional argument. I use that adapter instead of inflating a view here by hand, because it probably already builds the right view for a view model. When mViewModel is null I pass null, which should probably clear the container. I still need to check createView to confirm that.

The pager adapter helper is changing alongside this. It now keeps one page-change listener per ViewPager and swaps it out on rebind. That matters because rebinding may now happen more often. A test should set a view model and check that the FrameLayout gets a child for the attachment items. It should then set null and check the container is cleared.